Tapping buy on a test series page should open the payment dialog for that series: its price, a coupon field and the pay button that buys it through Play Billing. Today the click handler for that page is still written against older payment helper, binding and view-model classes, which no longer match what the test series screen holds. So the buy flow cannot be wired up. The buy button should open the same payment dialog the app uses elsewhere, with the screen receiving coupon results and billing messages.

When a test series is bought, TestSeriesClickListener builds a DialogPaymentModel from the selected series and the stored price-plan id. It then inflates a fresh payment binding into the fragment's paymentsBinding and creates a dialog helper from the fragment's context and playBillingHelper. Finally it calls the helper with the binding, the model, the fragment's customPaymentViewModel and the fragment twice. That last step goes through PaymentDialogHelper, PlayBillingHelper, PaymentsBinding, CustomPaymentViewModel and showPaymentDialog. The fragment now declares paymentsBinding as PaymentDialogBinding, playBillingHelper as BillingHelper and customPaymentViewModel as PaymentViewModel, so the listener's local types and calls no longer line up with the fields it reads. That mismatch is the whole problem.

I'm keeping the listener's flow as it is and switching it to the current types. PaymentDialogBinding.inflate replaces PaymentsBinding.inflate, the helper becomes a PaymentDialog built from the same context and billing helper, and showPaymentDialog becomes PaymentDialog.show with the same six arguments in the same order. I could keep the old class names as thin wrappers so the listener stays untouched. But the fragment already speaks the new types, and a second set of names for the same dialog would only drift apart. I'm also leaving the local variable names (playBillingHelper, paymentDialogHelper, customPaymentViewModel) as they are so that the rest of the method reads the same.

The argument roles matter. PaymentDialog.show takes a CouponListener and then a BillingListener. TestSeriesFragment2 implements both, which is why the fragment is passed twice. The trailing null goes to the untyped extra parameter. The existing guards stay. An uninitialised playBillingHelper throws before the dialog is built. A null paymentsBinding throws the uninitialised-property exception, though right after inflation that branch should not be reachable. A new binding per click means no views carry over from an earlier dialog, and coupon results land in whatever binding the fragment holds last, through showCouponResult.

The dialog reads model.title, model.price, disableDiscountCode, itemId and itemType. The DialogPaymentModel constructor call in the listener stays as it is, but I should check that its argument order still fills those fields as intended. A test should pin down the following. Clicking buy on a loaded series shows the dialog with that series' title and price. The coupon section is hidden only when the discount code is disabled. Applying a coupon reaches the fragment's showCouponMessage. The pay button dismisses the dialog and asks the billing helper to buy the series' item id.